Fragments fetch their navigation key through scattered helpers. CustomTipFragment goes through CalendarHolder.getKey, and ShiftInfoSupplier goes through FragmentUtils.getDestinationKey. The name CalendarHolder says nothing about navigation. Every fragment should read its key through one shared navigation entry point, so key lookup is consistent and easy to find.

Right now CustomTipFragment builds navigationKey lazily by calling CalendarHolder.getKey(this) and casting the result to CustomTipKey. ShiftInfoSupplier case 0 gets the same kind of value from FragmentUtils.getDestinationKey(owner). Two unrelated-looking utilities do the same job, and app.retry.CalendarHolder is an unclear home for key lookup. I plan to route both call sites through requireKey in app.navigation. The other option is to standardise on one of the existing helpers, but neither one sits in a navigation package, so the name would stay misleading.

The lazy wrapper stays, so the lookup still happens only when the view model factory first needs saleData. The cast to CustomTipKey also stays. I still need to confirm that requireKey throws, or behaves the same, when a key is missing, just as the old helpers did. I also need to check the remaining callers of CalendarHolder.getKey and getDestinationKey in other fragments. A test should check that the fragment resolves its CustomTipKey from its arguments and fails clearly when the key is absent.